In CommonConnectionController, the loops that walk connection authorities use terse loop variables such as `ca`, `a`, `d` and `el`. This makes the permission-filtering and bean-building logic harder to read and review than it needs to be, especially where one method nests a loop over authority details inside a loop over authorities. Please rename these locals to descriptive names throughout the class. The behaviour must stay exactly the same: which connections are returned, the special treatment of "server-data-set", the reverse ordering, and the privilege details attached to each bean.

The class builds lists of ConnectionInfoBean from lists of ConnectionAuthority. One method skips the "server-data-set" entry because it exists only as a permission and has no backing connection. Another adds a placeholder bean for it, builds beans for the rest through getCreateInfoByName and converterConnection2Bean, and then reverses the list. A membership check returns true when a name matches and the first authority detail's value is ACCEPT. Another method copies privilege details onto matching beans. filterAuthoritiesWithAuthorityType keeps authorities that have a detail of the requested type whose value is ACCEPT. All of this works. The problem is that the loop variables are `ca`, `a`, `d` and `el`, so a reader has to keep looking back to see what each one refers to.

The worst case is filterAuthoritiesWithAuthorityType. There `a` is the authority and `d` is the detail. In the membership check, `d` is an authority, not a detail. Reusing one letter for two different types in one class is the clearest sign this needs cleaning up. I will use `connectionAuthority` for every terse ConnectionAuthority loop variable. The detail in the nested loop becomes `detail`, and `el` becomes `authorityDetails`. The existing `authority` and `bean` loop variables already read well, so I leave them alone. I also leave `info` and `ret` as they are, to keep the change small.

I considered going further, for example pulling the repeated `getConnectionName()` calls into a local, or deduplicating the "server-data-set" literal into a constant. I will not do that here. The aim is a pure rename that anyone can check at a glance. Mixing in structural changes would make it harder to confirm that nothing else moved.

Behaviour has to stay identical, and I want to note the quirks I am keeping on purpose. In filterAuthoritiesWithAuthorityType, the inner loop adds the same authority once per matching detail. An authority with two matching ACCEPT details therefore appears twice in the result, and the rename leaves that unchanged. The detail value is compared with `==` against AuthorityValue.ACCEPT, which is an identity check on the value object. The membership check reads `get(0)` without checking for an empty detail list, and it returns false early when the list or the info is null. The "server-data-set" skip in one method and the placeholder insertion in the other both stay as they are. So do the Collections.reverse call and the JDBCDatabaseConnection cast. Each renamed identifier is only a local in its own loop, and every use inside that loop body changes with it.

Nothing outside this class should need to change, because only local variable names are affected. Method signatures, fields and calls into ConnectionConfig, ConnectionCreateInfoConfig and ControllerFactory stay the same. I still need to check that no nested lambda or inner block in the real file shadows the new names or clashes with an existing `connectionAuthority` or `detail` in the same scope. A clean compile will confirm that.

For tests, a rename needs no new behaviour tests, but the existing paths should still pass. The useful checks are these. Filtering by authority type keeps only entries with an ACCEPT detail of that type. The list that includes "server-data-set" comes back reversed, with a bean whose id and name are both "server-data-set". The membership check is true only when the name matches and the first detail is ACCEPT. Privilege details are attached only to beans whose names match an authority.